The provider selection screen lists at most one electricity provider, even when the server response holds several. Parsing also always ends in a NullPointerException after the first provider is handled. Users need to see and choose from every provider the server returns.

Right now the response handler builds a JSONArray from output. It reads only index 0, and only if the array is non-empty. It pulls operator_id, operator_name and icon, builds an ElectricityProvider and adds it to providers (or does the other branch of the if/else). Then it hits `throw null`, which always raises a NullPointerException. The catch only covers JSONException, so that exception probably escapes the handler. Whatever normally runs after parsing likely never runs, and the list holds one item at most.

The fix is to loop over every index from 0 to jsonArray.length() - 1 and drop the deliberate throw. The per-item body stays as it is. An empty array simply yields an empty list, as the length check did before. One malformed element still aborts parsing through the JSONException catch. A test should feed a multi-element array and expect one provider per element and no crash. It should also feed an empty array.